Every log call in JDEORB (and in its sibling JAS server components) passes the bare integer 7 as the component argument to the E1Logger methods. Nobody reading the code can tell which subsystem 7 stands for without looking elsewhere. Copying the number into a new call is easy to get wrong, and nothing stops a different number from being used. I want these calls to name the JAS component through the logging package's named component identifiers, so the intent is readable and checked by the compiler. Logged output and behaviour must stay exactly as they are.

In JDEORB today, every error path calls sE1Logger.severe with the literal 7 as its first argument, followed by the message, two nulls or a secondary message, and the exception. This covers serverInit's catch, the null-request guard in processServerRequest, the expired-session branch and the spec, cross-reference and JDB exception handlers. The 7 is clearly meant to say "this came from JAS", but it is just a number. The sibling classes PerfMonInit, JDEUDCText, JDEQueries, AnonAccess and DDValidation do the same thing with warn and debug as well as severe.

The root cause is that the component argument is typed or used as a raw int at these call sites, even though the logging package already has a home for component identifiers: com.brivoza.base.logging.JdeLogComponent. I want each call to pass JdeLogComponent.JAS instead. The constant's name then documents the intent, and a search for JAS usages finds every logging site in this package.

One alternative would be a private static final int in JDEORB, or a shared one in com.brivoza.jas. That only moves the magic number somewhere local and would be duplicated across each of these classes. It would also drift from whatever the logging layer considers canonical. Using the logging package's own identifier keeps a single source of truth. I still need to confirm that JdeLogComponent.JAS exists with the value or type that E1Logger's severe, warn and debug overloads accept. If those methods take an int, JAS must be an int constant equal to 7. If they take the component type, the existing int overloads must still resolve correctly for any callers I am not touching. Either way, the value handed to the logger has to match what 7 meant, or log filtering and routing by component will silently change.

The change is mechanical but wide. JDEORB needs the import of com.brivoza.base.logging.JdeLogComponent placed next to the existing E1Logger and JdeLog imports, and every severe(7, ...) becomes severe(JdeLogComponent.JAS, ...). The message construction with mBuff and mBuffer, the nulls, the exception argument and the returned error items ("401", "346", "431", "0", "432") stay exactly as they are. The same substitution applies in the sibling classes, plus further files in the package that follow the pattern. I should search the package for remaining logger calls whose first argument is 7 so none are left behind. Calls whose 7 means something unrelated, such as StringBuffer appends or error codes, must not be touched.

There are few edge cases here. A couple of calls in JDEORB are indented with tabs, and one of them wraps across lines: the expired-session message with its "Please relogin again..." second argument, which needs care so the argument list stays intact. The isDebug guards in AnonAccess and PerfMonInit remain around their debug calls. Beyond the component value, no behaviour changes.

For testing, compilation itself proves the constant resolves. A useful check captures a log record from one severe path, such as passing a null poRequest to processServerRequest, and asserts that the component recorded equals JdeLogComponent.JAS and matches what 7 produced before. It should also assert that the message text and the returned system error are unchanged.